The rotation helper in ReactorFormation labels its BlockPos components with misleading names: X is called "side", Y "vertical" and Z "height". Readers can misjudge which axis is being rotated. The names should match the coordinate axes they hold, and behaviour should not change.

Right now ReactorFormation.rotate copies offset.getX() into a variable named side, getY() into vertical and getZ() into height. It then swaps and negates them per quarter turn around +Y. The arithmetic is right, but "height" for the Z component is actively misleading, since height is usually Y in Minecraft. Someone checking the clockwise cases against the comment's example, (1,0,0) → (0,0,1), has to translate the names back to axes in their head. I'll rename the locals to x, y and z and keep every case expression the same apart from the names, so case 1 stays (-z, y, x), case 2 (-x, y, -z) and case 3 (z, y, -x).

This is purely cosmetic. No test should change. A test pinning the documented example for turns 1 and 3, plus identity at 0 and for negative turns via floorMod, would still be worthwhile. FactoryStructure has a similarly confusing loop variable, rotatedController, which holds an unrotated offset. I'm renaming it to controllerOffset for consistency.